PurchaseJourneySync reads the purchase token, the product list and the package name through unclear single-letter members of Purchase, and takes its empty list from a different holder than the rest of the code. It should use Purchase's named accessors and the project's shared empty-list value, so the purchase journey sync reads plainly and builds against the current Purchase API.

Today syncPurchase calls purchase.c() for the token and purchase.e() for the product list. It also reaches into the field purchase.c with optString("packageName"). The transaction list falls back to EmptyCollections.LIST when it is null. None of these names say what they return, and reaching into an internal JSON field ties the code to how Purchase is built inside. I want getPurchaseToken(), getProducts() and getPackageName() instead. I also want EmptyValues.EMPTY_LIST as the null fallback. I am renaming calls, not changing logic, so rewriting the method would add nothing.

The behaviour should stay the same. A null transaction list still counts as empty, and an empty product list still gives "" through firstOrNull. Objects.requireNonNull still wraps the package name. optString never gave null, and getPackageName probably reads the same field, but I should check that. A test should pin down that the token, the first product id and the package name reach the request and the asynchronous handler unchanged. It should also check the empty-list and empty-product cases.